The toast code in the presentation service doesn't agree with itself. Some files go through one entry point and store package, and others use different names for the same manager, store getter, debug flag and toast lifecycle hooks. I want one consistent set of names so the module compiles and reads coherently.

In ToastFactory, the interval check gets its store from PresentationCore.getInstance().getStore() and imports PresentStore from the storage package. Some other toast files reach the same state through PresentManager. Among those, some call getPresentStore() or getService(), and some read a debugEnabled flag where others read DEBUG. The toast subclasses also override show/dismiss and readFromParcel/writeFields, while ToolbarToast uses writeToParcel. I am settling everything on one surface. That means PresentManager with getStore() and getRemoteService(), PresentStore in the store package, the DEBUG flag, and the hooks onShown/onClosed and readExtraFromParcel/writeExtraToParcel. I'm choosing these names, rather than keeping PresentationCore, because most callers already use PresentManager.

Here only the imports and the single lookup change. The subclass-shares-parent logic for the toolbar interval and last-shown time stays the same. Other files have to follow, and I still need to look at PresentToast, PresentManager and PresentStore themselves. A test should check that a toolbar subclass still uses the toolbar last-shown time recorded by ToolbarToast.onShown.